The main menu overlay in the community pages no longer builds against the reworked shared classes. GameCanvas now lives in game.view and keeps its screen size, key and pointer state as static fields, and several Panel, GameUtil and GameApi members it relies on have been renamed. The menu should work exactly as before: it opens over the current page from the "菜单" soft key, uses the same panel and border look as the new prompt window, moves through the 3-column grid, and tells GameApi which page to open when an item is chosen.

MainMenuScreen builds an eight-entry grid of Buttons from menuLabels and paints a background image with a bordered panel. In update it closes itself on key action 99, otherwise moves the selection in steps of 3. On confirm it writes a page number into GameApi.instance.mode, with selectedIndex + 1 mapped to 1, 2, 3, 5, 0, 6, 7, 8. A pointer release inside the bottom-left "菜单" area closes it. Everything it reads about the device goes through GameCanvas.instance: screenWidth, screenHeight, keyAction, lastX and lastY. It uses setStyle, GameUtil.createImage, drawBorder and pointInRect.

Those names no longer match the shared code. GameCanvas is now in game.view and exposes its state statically. MenuScreen2 reads GameCanvas.newKeyCode and GameCanvas.screenHeight, and ChallengeListScreen switches on GameCanvas.newKeyAction. Panels lay themselves out with layout(byte), as MenuScreen2 and WindowPanel do. The new WindowPanel draws its frame with GameUtil.drawThickBorder, using the same 3052756 colour this panel uses. So the menu cannot compile until it follows suit.

I will fix this at the call sites rather than add shims such as an instance field or setStyle wrapper on the shared classes. The other screens are already moving to the static form, and keeping two ways to reach the same state invites them to drift apart. Concretely, I import game.view.GameCanvas and replace each GameCanvas.instance.x with the static GameCanvas.x. I call layout((byte)5), matching the MenuScreen2 constructor. I use createMaskedImage for the cached background, drawThickBorder for the panel frame, and GameUtil.intersects for the soft-key hit test.

The GameApi field is the part I need to think through. MenuScreen2 now has its own public mode field meaning page style, so "mode" on GameApi was an overloaded name. The value the menu hands over is the page GameApi should switch to next, which is probably why the field is now called pendingValue. I still need to check that GameApi consumes pendingValue the same way it consumed mode, including 0 meaning the "动态" page. Otherwise case 5 silently does nothing.

Some behaviour must stay exactly as it is. The menu sits in GameApi.screens[1], and MenuScreen2.update only handles soft keys when screens[0] is itself, so the super.update() call does not reopen or close the menu. Key 99 still closes it and calls setMenuLabels. MenuScreen2's handleMenuClick tests pointerX, but this override keeps its own check on lastX and lastY. The target is x 0, y screenHeight − 25, width stringWidth("菜单") + 20, height 25. I should confirm intersects takes a point followed by a rectangle, in the same argument order pointInRect did. The font choice still turns on screenWidth > 200. The background is still created once, lazily, at this.width by this.height.

A test should pin down the points most likely to break. The menu must compile and open from the left soft key. Up and down must move by 3 within the grid. Confirming each of the eight entries must set pendingValue to 1, 2, 3, 5, 0, 6, 7, 8 and clear screens[1]. A tap in the bottom-left 25-pixel strip must close the menu, and a tap just outside its width must not. Visually, the panel border should match WindowPanel's thick frame.